PupListActivity no longer compiles against the reorganised codebase. CartActionListener now lives in a different package, and the API interface method for fetching favourite pickup points has been renamed. The screen's imports and calls need to match the current APIs so the app builds again.

PupListActivity imports CartActionListener from the bare `cart` package. When favourites are requested it builds a FavouritePupRequest with action "get" and enqueues `ApiManager.getApi(true).favouritePup(...)` with request id 191. Elsewhere the listener has moved to `app.cart`, and the API method is now `setFavouritePup`. Sibling screens like PupListMapActivity, SavedCardsActivity and PersonalDetailActivity are being updated the same way, so this file is probably just behind.

The fix is to update the import and the method name. I'll keep the request object, the action value, the callback target and the 191 id exactly as they are, so response routing doesn't change. I could add a compatibility alias on the API interface instead, but that would only hide the rename that the other screens are already following. PupListMapActivity also had to rename `refreshView` to `onRefresh`. I still need to check whether this class overrides any renamed CartActionListener member. A build check, plus confirming that favourites still load through id 191, covers it.